The chat participants data source no longer builds against the current Paging library, which breaks the participants screen's build. It needs to compile again. After a refresh, for example when a new search is sent, the participant list should reload from the first page of the current query.

ParticipantDataSource is declared with an unbounded type parameter T and extends PagingSource<String, T>. The current Paging library requires the value type to be non-null (Any) and makes getRefreshKey abstract, so the class fails on both counts. I bound T to Any. Every place that creates the source with a concrete item type probably satisfies that already, but it still needs a look. Other files are getting related nullability fixes, such as the search prefix becoming String?.

For getRefreshKey, the PagingState could suggest deriving a key from anchorPosition through the closest page's keys. That doesn't fit here. As the class doc says, the source pages forward only: prevKey is always null and the next key is a server cursor. Reusing a nextKey would skip the anchor page, and no cursor identifies the page itself. So I return null, which restarts from the first page of the current query and matches how a new search should behave. A test should pin down that getRefreshKey returns null for any state, including a state with loaded pages and an anchor set.